In the ranged dropdown, picking a "from" value that is above every "to" option clears the "to" selection, but the old upper bound stays applied to the vehicle search. The search then filters on a stale bound the user can no longer see. When no upper bound qualifies, the old one should be removed from the search.

When a new "from" value is chosen, the code looks for the first option from `optionsProvider.getAllOptionsFor(toKey)` whose numeric value is greater than or equal to `fromValue` and stores it in `selectedToOption`. If one matches, it goes into `optionsToAdd`, and the later single call adds it together with the new lower bound, which probably replaces the old upper bound. If none matches, `selectedToOption` becomes null and nothing is added. But nothing removes the upper bound that was selected before, so the search keeps filtering on it.

My fix is to keep the previous `selectedToOption` before reassigning it. When the new value is null, I pass the old option's `vehicleSearchParameter` to `operations.removeFromSearch`. If no "to" option was selected before, the argument is null, and I still need to check that `removeFromSearch` accepts a null parameter. A test should pick a "from" value above every "to" option and assert that the earlier upper bound is removed from the search. It should also cover the case where an upper bound still qualifies and no removal is triggered.